The gallery-pick test helper can only be called from inside the photo test class, because it is an instance method tied to that test's own application field. New routing tests need to load photos into an editor the same way, so the helper should be reusable from other test classes.

Right now `pick` is an instance method. It grants WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, and `app` is a field of the photo test fixture. The frame-routing tests already call `PhotoTest.capture` and `PhotoTest.waitForPhoto` statically. They cannot reach `pick` the same way without constructing a test instance, and that would not set up its `app` field.

I'll make `pick` static and take the application from the editor passed in, using `editor.getApplication()`. This removes the hidden dependency on instance state. It also grants the permission to the same application the editor runs in, which is what matters for the picker path. The picker click, `galleryrealte`, and the result handling stay as they are. Callers inside the photo test still compile against a static method. A routing test that picks a gallery photo and checks that it survives the change-background round trip would exercise the helper from outside the class.